When the other room's owner ends a PK battle, the owner who has the PK sheet open in her room should see the battle's outcome. Today the sheet shows the outcome only if she closed the battle herself. The outcome should show no matter who ends it.

In PkRoomSheet, `closedBattle` decides whether the sheet shows a battle's outcome, and today it is only set when the owner closes the battle from this sheet. If the opponent's owner ends it, `myRoomVm.pkBattle` probably turns to status "ended". Then `running` goes false, but `closedBattle` never became true, so the sheet drops the outcome and falls back to another step. The flag really needs to mean "this sheet has shown a running battle". I can set it with a `LaunchedEffect` keyed on `running` that sets `closedBattle = true` whenever `running` is true. Setting it from a close handler can't cover a remote end, and deriving it straight from status "ended" would also show a stale ended battle when the sheet opens fresh. The existing local close path probably stays as it is, and I'll update the comment to say what the flag now means.

A test should pin down the remote case. Sara accepts Omar's invitation with her sheet open, Omar ends the battle through his API, and Sara's sheet shows the outcome. Because that setup repeats the existing d21 test, I'll pull it into a `saraAcceptsOmarsPk` helper. The helper also clears the stored invitations from earlier tests.